The app opens all of its preference stores, including the voucher filter choices, the filter flags, the tips setting and location data, with the world-readable mode. Some places write it as the bare number 1, which means the same thing. That mode is deprecated. On newer Android versions, apps targeting recent SDKs are rejected with an exception when they use it, so these screens can crash as soon as they load or save filters. Every preference store should be opened in the normal app-only mode. Saved filters, tab index and tips settings must keep working as they do now.

In the voucher filter activity, the list-building code opens "VouchersFilterPrefs" and "ShouldFilter" with MODE_WORLD_READABLE. So does the pick-of-the-week row, the Done handler that sets "vouchershouldFilter" to true, and savedPref. The same mode appears across NearbyFilter, HomeActivity and SettingsActivity. CategoryActivity passes the literal 1 for "ShouldFilter", "categoryID" and "WhenFilterPrefs", and 1 is the same constant. None of this data needs to be seen outside the app. The mode is deprecated and, on recent platform levels, getSharedPreferences refuses it with an exception. That is the failure to remove.

The fix is to pass MODE_PRIVATE everywhere. I considered adding a single helper or constant that returns the preferences object. That would be tidier, but the call sites are spread across many activities, and a new abstraction adds churn for no behavioural gain. A direct substitution keeps each call readable and easy to audit. I will also replace the magic number 1 in CategoryActivity with the named constant. Otherwise it stays world-readable in disguise and is easy to miss in a search.

Several stores are shared by name across activities. "ShouldFilter" is written by HomeActivity on launch, by CategoryActivity and NearbyFilter, and by this activity. "WhenFilterPrefs" is written in NearbyFilter and read in CategoryActivity. "ShowTipsPreference" is shared by HomeActivity and SettingsActivity. Because of this, every call site has to change together. I will search the whole project for MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and numeric mode arguments, since other files probably still use them. Changing the mode only affects how the backing file is created. The file name and keys stay the same, so values already stored on a device should still load after an update.

For testing, I will open the voucher filter, toggle categories and the pick-of-week row, press Done, and reopen the screen. The key built from id and name, and the "-1" key, should restore the same checkboxes once "vouchershouldFilter" is true. I will do the same for the nearby and when filters, the tips checkbox and the remembered tab. I will also check that none of these screens throw on a device running a recent Android version.